The identification-type screen for account upgrades still sets `showIconImage`, but the shared row model now exposes its "show icon" flag as `isShowIconImage`. The ID card and passport rows must still display their icons, so this screen needs to use the new name.

Right now `UpgradeAccountIdentificationTypeFragment` builds two `SingleRowModelVO` rows. Row 0 is the identification card, with `icn_ekyc_ic`. Row 1 is the passport, with `icn_ekyc_passport`. Each row sets `showIconImage = true` so its icon is drawn. The model's boolean now follows the Kotlin "is"-prefixed naming, so the property is `isShowIconImage` and the old name no longer resolves. The same pattern shows up elsewhere: `asyncCheck` becomes `isAsyncCheck` and `refreshAll` becomes `isRefreshAll`. I'll adopt the new name directly. Adding an alias or a compatibility setter on the model would only keep two spellings alive for the same flag.

Behaviour must not change. Both rows keep `true`, and row id, icon, title and description stay as they are. Other users of `SingleRowModelVO` need the same update. `ApplyNewCardListFragment` and `WalletLandingViewModels` are among them, and I still need to search the project for any remaining `showIconImage` references. A check should confirm that the screen still renders both rows with their icons visible.